Flow operators across the codebase are called through static FlowUtils helpers, for example FlowUtils.distinctUntilChanged(flow), instead of the idiomatic kotlinx.coroutines extension calls. This makes the code harder to read and keep consistent. The goal is to use the standard flow operators directly, with no change in behaviour.

In animateProgress, the observed state is read through snapshotFlow(StateValueReader(state, 8)), and that flow is wrapped with FlowUtils.distinctUntilChanged. The purpose, as the comment says, is to drop duplicate values so an unchanged snapshot does not restart the animation. The result is then passed to FlowUtils.collectLatest along with a ProgressAnimationStep. The helper wrapper hides a plain library operator. Calling the distinctUntilChanged extension from kotlinx.coroutines.flow on the snapshotFlow should give the same semantics and reads far better, so I am importing it.

I am leaving the FlowUtils.collectLatest call as it is for now. It takes a step object rather than a lambda, so swapping it is a separate change. Other files get the same treatment with drop, first, launchIn, collect, asStateFlow, asSharedFlow and receiveAsFlow. A test should confirm that equal consecutive state values do not restart the animation and that a new value still cancels the running step.